The newbie sign-in sheet registers its gift tap handler through a setter-method call, while the gift view group now exposes the listener as a Kotlin property. The sheet should assign the listener through that property, with the same day-preview behaviour, so it compiles and reads idiomatically.

Right now VipNewbieSignInSheet calls setOnClickItemListener on binding.giftGroup and passes an anonymous VipNewbieSignInGiftViewGroup.OnClickItemListener. The gift group is probably moving to a Kotlin property named onClickItemListener in place of a Java-style setter. That may or may not keep a setter call compiling, so I'd rather use plain property assignment, which is the natural Kotlin form. I'll assign the same anonymous object to binding.giftGroup.onClickItemListener. I could switch to a lambda instead. But OnClickItemListener is probably a Kotlin interface, so SAM conversion only works if it's a fun interface, and keeping the object expression avoids needing to check that.

The handler body stays as it is. It still turns the 0-based position into a 1-based day before calling updateGiftPreview, so position 2 still shows day 3, and setCancelable(false) is untouched. Other places that call the old setter need a look. A test should check that tapping the item at position 2 previews day 3 with that item's prizes.